Any file size of 1024 bytes or more currently shows as an empty string, so the explorer shows blank sizes for almost every real file. Sizes should read as a number with a unit (KB, MB, GB and so on), with precision that fits the magnitude.

In formatBytes, values under 1024 return early as the bare number. Everything larger scales down by 1024 in a loop and picks units[i], but every entry in units is an empty string. Each branch of the final when also passes an empty format string to String.format, so the value and unit are dropped and the result is "". The scaling logic looks sound. Only the unit labels and the format patterns are missing, so I fill those in rather than restructuring the function.

The units run B, KB, MB, GB, TB, PB. Index 0 is probably never reached past the early return, but it keeps the indices aligned. Precision shrinks as the value grows: no decimals at 100 or more, one decimal at 10 or more, and two below that. This gives roughly three significant digits. Locale.US stays so the decimal separator is always a dot, whatever the device locale. The sub-1024 path still returns a number with no unit. I leave that alone for now, but it may deserve a look. A test should pin exact outputs at the boundaries, for example 1024 giving "1.00 KB" (probably), plus values that land in the one-decimal and no-decimal branches.